Choosing the mobile card payment channel currently opens nothing, because that channel type is not mapped to any screen. It should open the amount-picker screen for an ordinary payment and the card-entry recharge screen for a prepay, with the back button and the amounts following that same choice, so mobile card payment works end to end.

Right now the channel-to-screen mapping has no entry for "mobilecard", so it returns null. Both mobile card screens also read their state through fields I am moving away from. The picker screen calls setBackVisible with the intent's showBack. It fills the price grid from payChannel.getDenominations(). It then reads getDenominations() a second time to build the track labels. I want one flag, the intent's isPrepay, to decide both which activity opens and whether back is shown. A separate showBack value could disagree with the route that was actually taken. The amounts come from the channel's amount options instead.

The picker code carries a comment that label i must match grid item i. So the adapter and the tracks loop must switch to getAmountOptions() together and keep the same order. The deposit screen moves its price label and its parsed amount from getPrice() to getTitle(). Its truncating float parse and its no-message failure path stay as they are. The channel model and PayIntent probably need matching updates, which I still have to check. Tests should cover several things:
- "mobilecard" opens McardDepositActivity when isPrepay is set and McardActivity when it is not.
- Back visibility follows isPrepay.
- The grid items and track labels come from the same array, in the same order.